The lambdas in InventoryEditorActivity's addWareHouse and remove name their callback parameter `Result`, with a capital letter, as if it were a type. That breaks Java naming conventions and is confusing to read. The parameter should follow normal lowerCamelCase naming, as part of a wider cleanup of unclear local names across the activities. Behaviour must stay the same.

Right now both addWareHouse and remove chain `.then(Result -> ...)` on the WareHouse API call. The callback checks `Result.getStatus() == 200`. On success it refreshes with getList(), posts a MessageEvent with "inventory" and dismisses the dialog. Otherwise it shows `Result.getMessage()` in a toast and dismisses the dialog. A capitalized lambda parameter reads like a class name and could shadow or be confused with a `Result` type. I'll rename it to `result` in both lambdas and change nothing else, so the status check, the event string and the dismiss calls stay the same.

This fits the same tidy-up being done elsewhere, for example the vague `item`/`list`/`stockLog1` names in OutStorageActivity. So I'm keeping every rename purely cosmetic instead of reshaping the callbacks, for example by pulling the duplicated success and failure handling into a helper, which the repeated code suggests but which goes beyond a rename. I need to make sure every use inside each lambda is renamed, because a missed `Result.getMessage()` would no longer compile or would resolve to something else. No new test is needed beyond confirming that the build compiles and that the add and remove flows still refresh and toast as before.